The map screen test picks a route result by casting the top fragment to ResultFragment and calling its onItemClick directly. That ties the test to the fragment's internal click method and skips the real list row. The test should pick the second result by tapping that row in the results list, the way a user would, so it keeps working if the fragment's click handling changes.

Right now MapScreensTest clicks search_search, casts AppTestHost.top(activity) to ResultFragment and calls onItemClick(null, 1). That only compiles because the fragment exposes that method, and it never touches the RecyclerView. The sibling MetroSearchFragmentTest is moving off the same direct onItemClick calls onto AppTestHost.tapRow against the recycler view, probably because the fragments' click handling is being reworked. So I'll find result_recycler_view in the top fragment's view and tap row 1 with tapRow. Once nothing casts to ResultFragment, its import goes away.

The rest stays as it is: measuring the route view at 480 by 1600 and what follows. One thing still needs a look. The other test calls AppTestHost.idle() after setQuery before the list is ready. Here the results may only fill after the search click, so tapRow may need the looper idled first. The test should still show that picking the second result opens the route screen.